The main screen's location handling has no test coverage. The existing tests only check the order count and sum labels. When the user grants both coarse and fine location, the app should confirm that GPS is on and stay open. When GPS is switched off at launch, the user should be asked whether to turn it on, and agreeing should open the system location settings. Both behaviors need tests so a regression is caught.

The main activity test class currently builds an activated base, starts the activity and checks the order summary labels. Nothing covers what happens around location. From the messages the app is expected to produce, MainActivity probably handles the result of its location permission request under MainActivity.REQUEST_LOCATION. With permission granted it probably shows a toast, "GPS включен.". At startup it probably checks whether the GPS provider is enabled and, if not, shows an AlertDialog reading "Не включен GPS. Хотите его включить?". I still need to confirm both paths in the activity before writing assertions against them.

I'll add two tests that reuse the existing activatedBase and start helpers. The first calls onRequestPermissionsResult directly with both permissions granted. It asserts the latest toast text and that the activity is not finishing, since a denial path probably closes the app and this case must not. The second has to set up the condition before launch: it turns off the GPS provider on the shadow LocationManager before start, so the startup check sees GPS off. It then reads the latest AlertDialog and checks its message. It presses the positive button through the click helper in DocumentsTest and asserts that the next started activity carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. Only the test file needs to change.